After a question is answered, the game waits briefly and then carries on with the next step. If the player leaves the screen during that wait, the follow-up still fires against an activity that is being paused or torn down. Once the screen is left, that pending step should not run.

After an answer, a toast is shown and a fresh anonymous `Handler` is created on the spot to `postDelayed` a runnable. That runnable branches on `correct` to continue the round. No reference to that handler is kept, so nothing can cancel the post. The lifecycle method that already cancels `mCountDownTimer` therefore leaves it pending, and it runs later on an activity the user has left.

I'll keep one `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` next to the timer cancel. I could instead store the `Runnable` and use `removeCallbacks`, but clearing everything on the handler is simpler and also covers any later posts. The no-arg constructor binds the looper of the thread that creates it, as before, and the field is initialised during construction, probably on the main thread. I still need to check which lifecycle method that is. If it runs on pause rather than destroy, a resumed game could stall with no next question, so the resume path needs a look. A test should answer a question, leave the screen before the delay ends, and confirm the follow-up never runs.